A good deal of the app reads order status checks as properties, for example `order.isCancel`, `order.storeName` or `order.totalAmount`. `BaseOrder` only offers these as functions (`isCancel()`, `getStoreName()`, `getTotalAmount()` and so on), so those call sites do not compile. Every order, and its subclasses such as `OrderInfoBean`, should support both the property form and the existing function form. Both must give the same answer, and code that already calls the functions must keep working unchanged.

Today `BaseOrder` exposes its state checks only as functions: `isNotPay()`, `isCancel()`, `isWaitPay()`, `getPayTypeName()`, `getStoreName()`, `getTotalAmount()` and the rest. Some of them are open and overridden. `OrderInfoBean` overrides `getTotalAmount()` to return `total_pay_price`, and its own `canRefund()` calls several of these functions. Other code in the app reads the same names as properties, and Kotlin will not treat `isCancel()` or `getStoreName()` as properties, so those reads fail.

Turning the functions into properties is not an option. That would break every caller that uses parentheses, and it would break the `override fun getTotalAmount()` in `OrderInfoBean`. So I keep the functions and add read-only vals with matching names that delegate to them. Kotlin allows a property and a function to share a name, but the JVM signatures collide. The getter of `isCancel` compiles to `isCancel()`, and the getter of `storeName` to `getStoreName()`, both identical to the existing functions. I therefore give each getter an explicit `@JvmName` such as `isCancelValue` or `storeNameValue`. Java callers keep the old method names, and Kotlin callers get property syntax. Because `totalAmount` calls the open `getTotalAmount()`, it follows overrides, so on an `OrderInfoBean` it yields `total_pay_price`. The new vals have no backing fields, so Gson-based JSON for the order probably stays the same. I still need to confirm how `BaseOrder` writes itself to a Parcel.

I still need to check that no subclass of `BaseOrder` already declares a property with one of these names. Since the new vals are final, such a declaration would now clash. I also need to check whether any Java code depends on the getter names. The unrelated beans that define their own `isDeliveryPlatform` property are not `BaseOrder` subclasses and are unaffected. A test should set various `pay_status` and status values and assert that each property equals its function. It should also assert that `totalAmount` on an `OrderInfoBean` returns `total_pay_price`.